The request layer's call API has changed. A request now goes out as soon as it is created, and the chain no longer ends with a separate send step. The sweet-date request methods still end every chain with that old step, so they no longer fit the API. All eleven sweet-date calls need to work under the new API: channel, target list, status, price, apply, hang-up, info and price list. Each must keep passing its existing `getFromNet` argument as the loading flag, and keep resuming its coroutine through the same success and failure callbacks.

Every suspend function in `UuSweetDateServer` follows one pattern. It builds the request and logs it with `logReqParams`. It then calls `req(req, XSuccessCallback(cont))`, chains `.onFailure(XFailCallback(cont))`, and finishes with `.execute(getFromNet)`. The boolean handed to `execute` is the function's `getFromNet` parameter. In the sibling servers the same slot takes `flag` or `showLoading`, so it is the per-call loading flag. The name `getFromNet` is unclear for that purpose, but I am not renaming parameters here.

The cause is the new `ResponseCallbacks`. Its `req` sends the request through `IDataParseHandler` immediately and returns a `Call`. `Call` offers `onFailure`, `setShowLoading` and `setSilent`, and has no `execute`. The send moved into `req` deliberately. Responses arrive on the connection's own thread, and the callback and flags just need to be set before a response can come back. So each trailing `.execute(getFromNet)` becomes `.setShowLoading(getFromNet)`. The value and the position in the chain stay the same, and `onFailure` already has the right name in this file.

I considered re-adding an `execute` on `Call` as a shim so this file could stay untouched. The other servers are moving to `setShowLoading` in the same sweep, though: `UuStatonlineServer`, `UuBattleServer` and `UuRegisterServer`. A shim would leave two spellings, one of which suggests a deferred send that no longer happens. I also considered calling `setSilent`, but nothing here asked for silence. I leave it at its default, under which `handleError` still shows the error toast before the failure callback runs. Whether that matches what these calls did before still needs a look.

Edge cases come from the new ordering. The request is already out when `setShowLoading` runs. Whatever reads `showLoading` must therefore read it after `req` returns, not at send time, and that still needs a look in `RequestCallback` and whatever draws the loading indicator. The failure path resumes with `data as T`. It depends on `data` holding a response of the right type, and the success and fail callbacks here already guard on `isActive` as described in the comments. The callback classes in this file must also implement the renamed `onResponse` rather than `onResult`, as `UuStatonlineServer`'s did. That is worth checking even though it is outside these call sites. The comments in `UuBattleServer` that call `execute` the last step are stale too.

A test should pin down that each sweet-date method sends exactly one request per call. It should check that the returned `Call` reports `showLoading` equal to the `getFromNet` argument. It should also check that the coroutine resumes with the response on both the success path and a nonzero-ret failure path, and that no second resume happens after cancellation.